The dialog's highlighting code and some adapter code use vague parameter and local names like objStr, obj and str, so readers can't tell what each holds. Rename them to say what they contain, such as the highlighted phrase, room infos and keyword, with no change in behavior.

In RegisterTipDialog, the local objStr holds the useMeetingNumber string whose first occurrence in content gets colored. The name says nothing about that role. The comment above it already calls it "the useMeetingNumber phrase", so I'm renaming the variable to phrase to match. The indexOf lookup and the end calculation, start plus length, stay exactly as they are. The absent-phrase case is also unchanged: start is -1, setSpan throws, and the catch only logs. I'm not fixing that here. This is a rename only.

The same cleanup goes into the room list adapter. Its constructors and updateData take obj, which becomes roomInfos. setKeyWord takes str, which becomes keyWord, so that method now needs this.keyWord for the assignment. Missing the this there would silently turn the setter into a no-op, so it deserves a careful look. Nothing new needs testing. A compile and a quick check that the highlight and search still work are enough.